Opening the store detail dialog in HomeTokoDetailActivity crashes or misbehaves when a store has no logo, because the logo URL from the latest getData response can be null or empty. The dialog should still open and show the store description when there is no logo.

When the dialog is built, the code finds ivLogo and tvDetail, then passes logo_toko straight to Picasso and loads it into ivLogo. logo_toko comes from the most recent getData response, and some stores probably have no logo there, so the value can be null or an empty string. Picasso rejects an empty path with an exception, and a null load probably just leaves the view on its placeholder. Either way, the empty case breaks the dialog before tvDetail gets keterangan_toko.

I'll wrap the Picasso call in a check that logo_toko is neither null nor empty. For that case I won't add a placeholder or an error drawable, so ivLogo keeps whatever the dialog layout gives it. The text line stays as it is, and it still shows "null" if keterangan_toko is missing. A test should open the dialog with a null logo, an empty logo and a valid URL. It should confirm there is no crash, the detail text is set every time, and the image loads only for the valid URL.